The settings screen hardcodes a 250 ms delay in two places before opening the privacy policy page and the developer's store listing. The main screen and the database helper also use bare literals. We want these values named and kept in one shared place, so the click delay cannot drift between screens and is easy to tune.

In SettingFragment's click handler, the privacy-policy and more-apps branches each create a Handler on the main looper and call postDelayed with a literal 250 before starting an ACTION_VIEW intent. The same kind of literal sits in MainActivity: the permission request code, the exit timer and its 2000 ms window, and page index 0. The database version literal is in EventDataSQLHelper. Nothing ties the two 250s together, so a change to one can easily miss the other. I'll reference a shared IConstants.CLICK_DELAY_TIME from both branches rather than adding a private field in the fragment, because the other screens are moving their values into the same constants holder and a fragment-local field would still leave the delay scattered.

The main edge case is behaviour. CLICK_DELAY_TIME should still be 250 ms, and I need to check its declared value and type so that postDelayed gets the same delay it gets today. The URLs, the intents and the Handler setup stay as they are. I also need the new import. A test should check that tapping each row still opens the expected URL after the same delay.